The meditation detail presenter no longer compiles against the current shared helpers. The stored-value wrapper now exposes presence as a call rather than a property, and image saving is now invoked on the bitmap itself. It should build again and behave exactly as before.

Today the presenter filters the downloaded-meditation preference flow with `it.isPresent` as a property, then unwraps with `get()`. The share path calls a top-level `saveImage(bitmap, path)` inside `Single.fromCallable` before building the `File` and pairing it with the instagram flag. The shared utilities this code relies on probably changed shape. The optional wrapper now expects `isPresent()` as a function, and saving is now an extension on the bitmap. Both call sites break. The same pattern appears in the other presenters that share images or read stored optionals, so they all need the same edit.

I keep the change minimal and mechanical. I use `isPresent()` in the filter and `shareImage.bitmap.saveImage(shareImage.filePath)` in the callable, and I change no ordering or threading. The image must still be written before the `File` is built. Empty stored values must still be dropped so that `showDownloadedMeditation` only sees real values. Tests should pin down both of these.